The Marketplace class no longer builds against the interface and converters it depends on. MarketplaceInterface now expects the published-listing call under the name Java callers use, with the page number held as a boxed UnsignedInt. The optional-UInt converter also works in that boxed form, and the converters and UniffiLib are singletons reached through their INSTANCE. Marketplace must satisfy the interface again and pass page and query to the native call correctly. Kotlin code must still be able to call listPublished with a plain UInt page, and a null page or query must still be sent as absent.

Right now listPublished on Marketplace is declared as an override taking kotlin.UInt? for the page and kotlin.String? for the query. It hands the page straight to FfiConverterOptionalUInt.lower and the query to FfiConverterOptionalString.lower inside uniffiRustCallAsync, then lifts a PublishedListResponse. The rest of the file also uses UniffiLib and the FfiConverter* names as if they were Kotlin objects. Both assumptions are now wrong. The converters and UniffiLib expose a singleton INSTANCE. The optional-UInt converter lowers an UnsignedInt? box, not a kotlin.UInt?. And the interface method is no longer plain listPublished.

A Kotlin function with an unsigned parameter gets a JVM name with a suffix, so Java cannot call it by its plain name. The interface now declares listPublished_K5VMiEY(UnsignedInt?, String?) for that reason. The suffix itself is just the name the interface requires; I match it exactly. That means listPublished cannot keep its override modifier. I drop the modifier but keep the function, so Kotlin callers still pass a UInt. I add a separate override of the interface method that converts the box back with it.value.toUInt() and delegates to listPublished. I prefer this to changing listPublished's signature to UnsignedInt. That would push the boxed type onto every Kotlin caller and break them. Phones.measurePing and StreamSession's unsigned methods get the same treatment, and the PhoneVoucher and OptionDef data classes gain secondary constructors and getters for the boxed values, so this matches the rest of the module.

For the names, I add aliased imports such as `FfiConverterOptionalUInt.INSTANCE as FfiConverterOptionalUInt` and `UniffiLib.INSTANCE as UniffiLib`, covering every converter the file uses. That way the existing call sites like UniffiLib.uniffi_apps_core_fn_method_marketplace_list_published and FfiConverterTypePublishedListResponse keep resolving without being rewritten. The older non-INSTANCE imports of the api converters stay in place. The aliases need to shadow them cleanly, and I should check that the compiler does not report the names as ambiguous.

The edge cases are in the conversions. A null page has to stay null through both paths; the `?.let` on each side handles that, so an absent page is still sent as absent. For values above Int.MAX_VALUE, UInt.toInt() keeps the bit pattern. UnsignedInt probably stores that bit pattern as an Int, and value.toUInt() reads it back unchanged, so large page numbers round-trip losslessly. I need to confirm that UnsignedInt really treats its value as raw bits and does not reject negatives. The query passes through untouched.

Tests should call the interface method from Java, or through a MarketplaceInterface reference, and check that it reaches the same native call as listPublished. They should cover a null page, a small page, and a page above 2^31, asserting the lowered buffer carries the same unsigned value. A null query must still produce an absent value. Any other Marketplace methods that take or return unsigned types need the same check, as do the other converters whose INSTANCE shape changed.